The protocol data model has no parsed responses for three server replies: the remote configuration (12042), the store update method (1036), and whether a web game plays in the page or is an app to download (11023). Callers such as the remote-config loader need typed fields for these.

ProtocolData holds one inner class per protocol response, each extending SuperByteNdData and calling parse(data) in its constructor so the byte payload fills public fields. RemoteConfigLoader already refers to ProtocolData.Response_12042 in its callback and reads resultState, so that class has to exist with a list of key/value entries. The update flow probably needs an integer update method: 1 means no in-app check, 2 means immediate, and anything else means flexible. The web-game path needs IsPlay, DownloadUrl and PackageName.

I follow the existing pattern of fields filled by parse and do not write a hand parser. The parser probably maps by field name, so the capitalised names in 11023 are kept as the server sends them. KeyValue is a static nested class, which probably lets the parser create list items without an outer instance. A test should feed a 12042 payload and check that the key/value pairs arrive in datas.